When LoadingFrame switches views quickly, a fade animation from an earlier switch can finish after a newer one and record the wrong view as the current one. The fade-in path also never records a view at all. The recorded view should always match the most recent switch.

Right now the fade-out animation's onAnimationEnd always writes its view into mChangedToView. It does not check whether a newer switch has started since. The listener also stays on the animator after it fires, so an animator that is reused keeps firing old callbacks. On the fade-in branch, mFadeInAnimation gets a new target and is started, but nothing updates mChangedToView when it ends. So after a fade-in, the recorded view is probably stale or was set by some other path.

I'll use the existing seq captured against mSequence as a guard. An end callback writes the view only when seq still equals mSequence.get(). Each listener removes itself on end, so a reused animator does not build up old listeners. On the fade-in I attach a matching AnimatorListenerAdapter. Cancelled animations still reach onAnimationEnd, and the seq check covers them. A test should start two switches back to back and check that mChangedToView ends up holding the second view.